The child save request goes out without its timestamp and signature, so the server can't check it and probably rejects it. Search also breaks when the keyword has spaces, ampersands or non-ASCII characters, because the text goes into the query string raw. Both URLs should carry their parameters correctly so saving a child profile and searching work.

Right now getChildSaveUrl computes ctime and an md5 over the account id, ctime and the sign key, then passes that into String.format with a template that has no placeholders. The format arguments are silently ignored, so the formatted string ends at "child/save?" with no ctime or sign after it. The server needs both the timestamp and the sign, and they must use the same ctime value that went into the hash. So I'll give the template ctime=%s and sign=%s and pass ctime first, then the hash, keeping the argument order in step with the placeholders.

getSearchUrl drops the keyword straight into key=%s. Any space, "&", "=" or Chinese text produces a malformed or truncated query. I'll wrap the keyword with URLEncoder.encode. The one-argument form uses the platform default charset and is deprecated. On the target devices that is probably UTF-8, but it is worth confirming. I also need to check that java.net.URLEncoder is imported in this file. A null keyword would now throw, so callers should be checked for that too. A test should assert that the save URL contains both ctime and sign, and that a keyword with a space and an "&" comes out percent-encoded.